Monitor events are forced to carry a broadcast timestamp, even when none was recorded. Both the raw microsecond value and the derived Timestamp should be able to say "no broadcast time" the same way reception time already can. Event descriptions must still render when it is absent.

Right now IMisarelAppMonitorEvent declares getBroadcastTimestampInMicros() as a primitive long. The default getBroadcastTimestamp() always passes that value to Timestamp.fromUnit with TimeUnit.MICROSECONDS. So an event with no recorded broadcast time has to invent some number, probably zero, and that turns into a misleading epoch-like Timestamp. getReceptionTimestampInMicros() already returns a @Nullable Long, so I'll make the broadcast getter match it. The alternative is a sentinel value, but it would have to be checked everywhere and could still leak out as a real date.

The default method reads the value once into a local. If it is null, it returns null; otherwise it converts as before. I'll document that null means no broadcast time was recorded. MisarelAppMonitorEventBase has to change its final override to return Long. GenericMessageEvent's toString calls getBroadcastTimestamp().toLocalDateTime() directly and needs a null guard. Other callers that unbox the value or dereference the Timestamp probably need a look too. Tests should cover two cases: a null micros value gives a null Timestamp and a description that still renders, and a set value converts exactly as before.